When the screen shatters during a transition, the fragments do not scatter evenly. Their starting velocities lean toward negative values, so the pieces drift up and to the left more often than down or right. The fragments should fly apart evenly in every direction, with each velocity component in -5..4. Separately, the names that this class uses for the menu screen, the purchase screen, the sound setting, the coin balance and the pause/resume pair are unclear or misleading. They should read as what they are, so that a headless suite driving the menu with key presses can be written against them.

In the shatter branch of the transition code, each fragment's `right` and `bottom` fields hold velocities. They are set to `ResourceLoader.nextRandom() % 10 - 5`. The existing comment already admits the flaw: `nextRandom` can return negative values, and Java's `%` keeps the sign of the dividend. The remainder therefore runs from -9 to 9, and after subtracting 5 the velocities fall in about -14..4. That skew toward negative values is why the pieces bunch up and to the left. The fix is to draw from a source that never goes negative. Then `% 10 - 5` gives exactly -5..4, the range the formula was written for. I'll use `GameUtils.randomNonNegative()` and rewrite the comment to state the real range.

I could wrap the existing call in `Math.abs`. But `Math.abs(Integer.MIN_VALUE)` is still negative, so that only narrows the problem. A helper whose contract is "non-negative" is the clearer fix, and it can be shared with other callers. Shifting the offset instead would only re-centre a distribution that is still lopsided.

The rest of this file's work follows from renames happening across the project. The menu state becomes `MainScreen` and the purchase screen becomes `LoadingCanvas`, so the `rewardScreen` field changes type. The purchase screen is now launched with `start2()`, and the pending-reward switch reads `LoadingCanvas.payResult`. The shop text array becomes `ShopData.itemDescriptions`. Coin grants go into `Score.coins[0]`; `scores` never fit, since the values are balances being topped up. The sound flag becomes `Screen.soundOn`, and the splash animation steps with `update()`. The music call becomes `MidiPlayer.playWithIntro`, which probably describes what it does better than "fallback" did. That is worth a quick check in `MidiPlayer`. In this class, `resume()` becomes `dismiss()` and `setCanvas` becomes `bind`. The rename to `dismiss` probably matches the lifecycle method on the scene interface, since a scene written against it implements `dismiss`. The paused branch of `update()` calls the renamed method. All callers of `setCanvas` and `resume` in other files still need a look so that none of them break.

Behaviour has to stay the same through the renames. The reward amounts of 500000 and 1000000 stay as they are. The reward cases still call `DouDizhuScene.saveStateRecord()`. `pause()` and `dismiss()` still check the sound flag before they stop, close or recreate the player, and `dismiss()` still rebuilds the player from the saved name rather than restarting the stopped one. The switch cases on the pay result keep their values.

An edge case for the shatter: the range -5..4 allows a velocity of 0 on both axes, so some fragments may not move at all. That was possible before too and is acceptable. Fragment positions come from `fragmentSize * i` and `* j` and stay unchanged.

Tests should boot the game headless and drive it by key presses. They should check four things. Turning sound on and off updates `Screen.soundOn` and starts or stops the music. Help and about navigation work and return to the right menu item. Choosing "no" on exit goes back to the menu. Opening the locked casual mode brings up the purchase screen and, when it comes back unpaid, reopens selection with `payResult` at 0, `bonusUnlocked` still false and the menu item unchanged. For the fragments, a small check that every initial velocity lies in -5..4 would pin down the fix.